The my-stamp list screen uses three different names for the same stamp filter choice: one in the activity, one in the presenter and preferences, and another in the domain logic. The save path does not line up across them. One shared type is wanted so the pieces agree.

Right now MyStampListActivity holds its selection as MyStampType. MyStampListPresenter and ParamPrefDao take StampType2. MyStampListLogic.saveStampTypeSelection expects StampTypeSelection. The presenter passes its StampType2 straight into that logic method, so the types do not match. That is probably a compile error, or at best a silent conversion I can't trust. I could keep one of the existing names. But StampType2 is unclear and is easily confused with the domain StampType. I'll use a single enum whose name says what it is, a filter choice on the screen, and switch the import and parameter in the logic, the presenter's parameters and javadoc, the DAO, and the activity's field, tracking switch and buttons.

The preference is stored as the enum constant's name and read back with valueOf. So the constants REPEAT_STAMP, EASY_STAMP and SAVING_STAMP must keep their exact names, or existing saved values will throw. The body of saveStampTypeSelection probably forwards to saveMyStampListStampType, and that still needs a look. I also need to search for leftover uses of the old names. A test should round-trip each constant through save and load, and check that the default REPEAT_STAMP parses.